During a snapshot restore, any scheduled block or fluid tick that comes due at a position the restore still bars from simulating is thrown away. Once the restore releases that position, blocks that depended on those ticks (redstone, falling blocks, flowing fluids) are left stuck. Barred ticks should be held back and run once the position may simulate again, as barred block events already are.

Right now the mixin on ServerLevel hooks the block-tick and fluid-tick handlers, checks SnapshotRestoreIsolation.maySimulate for the position, and if it is barred just cancels the callback. The comment even states it plainly: the tick is dropped, not deferred. Block events get different treatment and are handed to the snapshot manager so they run later. For ticks that difference is the bug, because a cancelled scheduled tick is gone for good and nothing will reschedule it.

I could send ticks to the snapshot manager too, but the level already has a tick queue that does this job. So before cancelling, I reschedule the same block or fluid at the same position with a delay of 1, through the level's scheduling methods (m_186460_ for blocks, m_186469_ for fluids). That keeps polling each tick until maySimulate allows it, and then the tick runs normally. The cost is one requeue per barred position per tick, which is fine for a restore window that should be short. I'm not sure how tick priority and ordering behave when a tick is requeued this way, so that needs checking. I'll also rewrite the block-event comment so it contrasts with the new tick behaviour. A test should schedule a tick at a barred position, lift the bar, and confirm the tick fires exactly once afterward.